In the Vardorvis task classes, including WalkToBank and PathToBoss, the lookup tables are held in static fields named `var` (a string array) and `varr` (an int array). These names say nothing about what the fields hold. `var` is also the word Java uses for local type inference, and PathToBoss already uses it that way (`var regions = ...`) near reads of the field. That makes the code hard to read and review. The fields should get names that say what they contain, with no change in behaviour.

In WalkToBank, a static initializer fills an int array `varr` with six small values, which the inline comments label 0 through 5. It then sizes a String array `var` from `varr[5]` and fills its slots by calling `xorDecode` or `decryptString`. Everything else in the class reads these two tables. `execute` looks up the elevator's name and action in them and picks its boolean results with `varr[1] != 0` or `varr[0] != 0`. `eatIfNeeded` does the same for the food action, and the helpers take `keyIndex`'s starting value and the cipher mode from `varr`. PathToBoss follows the same pattern with its own tables and indexes them more widely, up to `varr[11]`.

Nothing computes wrongly here. The problem is readability. `var` and `varr` differ by one letter and say nothing about their contents. Worse, `var` is the reserved type name for local inference. In PathToBoss, `needsBossItem` declares `var regions = client.getMapRegions()` and two lines later reads `var[varr[9]]`. The compiler accepts this because a field may be named `var`, but a reader has to stop and work out which meaning applies. I want names that state the element type: `strings` for the String table and `ints` for the int table.

I could go further and replace every table lookup with the literal it holds. The comments make that tempting, since `ints[1] != 0` is clearly meant to read as true. I am not doing that in this change. Those substitutions touch every return statement, the array sizing, the cipher mode argument and the starting value of `keyIndex`. Each one is a chance to slip an index and change behaviour, and the tables are built at runtime in a way that is easy to misread. A pure rename can be checked mechanically. Any simplification can come later as a separate, reviewable step.

The rename has to reach every use, not just the declarations. In WalkToBank that means the static initializer, the lambdas inside `TileObjects.getNearest` and `Inventory.getFirst`, the boolean returns, the starting index in `xorDecode`, and the `cipher.init` call in `decryptString`. In PathToBoss it also covers the field initializers for `regionId` and `bossArea`, the `Dialog.chooseOption` calls, `interactNearestObject`'s arguments, `run`, and both helpers. The fields are private and static, so each class owns its own pair, and a missed reference simply fails to compile, which is useful. The local `var regions` in PathToBoss must be left alone, since it is type inference and not the field. Other task classes that extend BaseVardorvisTask probably declare the same pair and still need a look, so the naming stays uniform across the package.

One subtle point: every index expression must stay exactly as it is. `strings[ints[3]]` must still read the slot that `var[varr[3]]` read, and the order of the initializer must not change, because `strings` is sized from `ints[5]` and so depends on `ints` being filled first. I am only swapping identifiers, so both the order and the indices stay the same.

For tests, the main guarantee is that the project compiles and that no reference to the old names is left. Beyond that, a useful test would check that WalkToBank's `execute` returns false when the player is already in the bank region and `earlyBank` is off, and true after it calls `Movement.walkTo`. It would also check that `eatIfNeeded` returns false when health is above `eatAt`. Those results come straight from `ints[0]` and `ints[1]`, so they would catch a mixed-up index.